The attendance upload callback no longer compiles against the reworked attendance record bean. The record's fields now use the names the rest of the terminal and the database use. After a successful upload, each row must still be marked as uploaded and saved back to its matching local row.

Today AttendanceUploadCallback walks attendanceList after an upload. It sets it.upload=true and calls saveOrUpdate keyed on create_time2, or on create_time2 and uuid when the uuid is present. It reads the key through a Java-style getCreate_time2(). The bean is now built with properties like create_time2 and uuid. BaseApplication.refreshUpAtt counts unsent rows with where("isUpload=?", "0"). So the uploaded flag is probably the Kotlin property isUpload, and create_time2 is a plain property. The old upload assignment and getter call no longer fit.

I only rename the accesses. I set it.isUpload=true and read it.create_time2 directly. The saveOrUpdate condition strings and the empty-uuid fallback stay as they are, so matching on the database columns is unchanged. A test should check that after the callback each row has isUpload true, that no duplicate row is inserted, and that refreshUpAtt's count drops to match. Rows with an empty uuid should still match on create_time2 alone.